When a new fetch starts while an earlier one is still running, the requests get mixed up. The old worker thread can end up using the new URL or calling the new callback. It still reports its result after it has been replaced. Its response text sits in a buffer that the next request clears and overwrites. Each request should stay tied to the URL and callback it was started with. A replaced request should finish quietly without calling back, and each result should keep its own data. Connections should also be closed when an attempt fails.

Right now the worker thread reads `requestUrl`, `callback` and `responseBuffer` from the enclosing `HttpFetcher` each time it uses them. A new fetch overwrites those fields under `lock`. Cancelling the previous thread only interrupts it if it is in `TIMED_WAITING`, such as during the 2 s pause between attempts. Otherwise it just drops the `thread` reference. A superseded thread in the middle of a connect or read keeps going. It then calls whichever callback is current, possibly the new caller's, with a `responseBuffer` that the newer thread may be clearing with `setLength(0)` and refilling. The catch path also retries without disconnecting the failed `HttpURLConnection`, so every failed attempt leaves its connection open.

My fix is to give each thread a snapshot of its request. Field initializers in the inner class copy `HttpFetcher.this.requestUrl` and `HttpFetcher.this.callback` when the thread object is constructed. Each thread also gets its own `StringBuffer`, so the buffer handed to the callback is never touched by a later request. To keep a replaced thread silent, I mark it with a volatile `canceled` flag at the point where the reference is dropped. I check that flag before each `onHttpResult`: the malformed-URL exit, the retries-exhausted exit and the success exit. I don't try to interrupt in every state. A thread blocked in socket I/O doesn't reliably respond to `interrupt()`, and the existing `TIMED_WAITING` interrupt already shortens the wait between retries. The flag covers the remaining states.

A few things still need a look. The copies are only correct if the thread object is constructed after the new URL and callback are assigned, so I need to check where it is created. The `thread` field has to be typed as the inner class for `canceled` to be reachable. The outer `responseBuffer` field is now shadowed and may be unused, so it may be removable. The flag is only checked when a callback is about to fire. A cancelled thread still does its network work and leaves when it reaches a result or runs out of retries. On the failure path I call `urlConn.disconnect()` guarded by a null check before retrying or giving up.

A test should start request A, then start request B before A finishes, with A's server delayed. It should assert that A's callback never fires and that B's callback gets B's response. It should also check that the buffer B receives is not modified afterwards by any other request. It should also cover a cancel arriving during the retry pause and a malformed URL on a request that has already been superseded.